When the 28033 request is sent from the eligibility dialog (the path taken when the config value is empty), its reply is usually not recognised as ours. Instead it falls into the mismatch branch, which opens the appropriateness-match activity. That reply should be matched correctly, the same way as the 28033 sent after the 28040 reply.

The event handler compares the event id of an incoming 28033 reply against batchRequestId. The 28033 sent after the 28040 reply stores its request id in that field. In showEligDialog, though, when CommonUtils.isConfigValueEmptyH() is true, requestOperation() is called and its return value is thrown away. batchRequestId still holds whatever it held before, so the reply matches only by coincidence. Usually `event.getEventId() != batchRequestId` is true, and the code sets AppropriatenessMatchActivity.stockEligPrincipleProcess and builds an intent for that activity.

The smallest fix is to assign the return value of requestOperation() to batchRequestId on that branch, as the 28040 path already does. I'm not adding a separate field for the dialog-originated request. One id per outstanding 28033 is enough, because only one of these requests is in flight from this flow at a time. I also update the comment in the 28033 handler so it describes both senders. A test should send the 28033 from showEligDialog with the config value empty. It should then check that the reply carrying the returned id skips the mismatch branch, and that a reply with a different id still enters it.